In the basketball branch of the score handling in MatchGroupFootBallContentNode, the result of the score helper sits in a variable named `ss`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the basketball case (type 2), the code calls BallMatchDealUtils.Basketball.dealBallHomeAwayShowScoreInMatchList with item.homeScores and item.awayScores. It puts the returned strings in `ss`, then converts element 0 to homeScore and element 1 to awayScore with toInt(). The logic is fine, but `ss` is an opaque name. The comment beside it already explains what the two elements hold. I will rename the variable to `scores` and leave the call, the indexing and the conversion as they are.

This is a pure rename inside one local scope. No callers or other files need to change. I am not touching the toInt() conversions, so any risk of a non-numeric string from the helper stays exactly as it is today. That needs its own look later rather than being folded into a rename. No new test is needed. Existing behaviour for the basketball score display should be the same, and a quick check that the file compiles and that basketball list items show the same home and away scores is enough.